The ResourceModel interface declares queryResources with class id before resource type, and submitResource's last two strings as name and path. The implementations pass arguments positionally in a different order, so values can land in the wrong slot silently. The declared parameter order and names should match what implementations pass.

Right now ResourceModel declares queryResources(resName, resClassId, resType, pageNum, pageSize). Resource2Source forwards its arguments straight to api.pageResources in the order name, type, class id, then paging. Because resClassId and resType are both int, anyone calling by the interface's documented order has the two values swapped, and the compiler can't catch it. submitResource has the same problem: its last two parameters are declared as resName, resPath, but what goes through to uploadResource is a path and then a file name. The parameter names give no warning.

I'll reorder the interface to name, resType, resClassId, paging. I'll rename submitResource's strings to resPath and fileName, and fix both Javadoc comments to match. I won't reorder the api calls instead, because those follow the backend's expected order. Every caller of queryResources with literal ints still needs a look, since a wrong call keeps compiling. A test should check that a distinct type and class id each reach the right pageResources argument.